The value classes in app.ui2, and the adapter and click listener that use them, reach the Kotlin runtime's Intrinsics helpers through an unclear z3 package with one-letter method names such as g, m, n and S. A reader cannot tell what each call does. The same checks should go through the standard kotlin.jvm.internal.Intrinsics entry points, with readable names, so the equality and null checks are clear.

ServiceItem.equals compares imageUrl, country, region, serverIp and proxyInfo field by field, each through Intrinsics.g from z3. g is probably a null-tolerant equals, the same as Intrinsics.areEqual. The behaviour stays the same: for proxyInfo, which is a JSONObject, areEqual falls back to JSONObject.equals, which is identity. So items with equal-looking JSON still compare unequal, as the class comment already says. I am not changing that here. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I could write a local helper or use java.util.Objects.equals, but keeping Intrinsics keeps these classes in line with the others that move in the same step.

In those other files, the argument order changes for the null checks. m("view", x) becomes checkNotNullExpressionValue(x, "view"), and n becomes checkNotNullParameter with the value first. S becomes throwUninitializedPropertyAccessException. In PaymentOption the price argument needs an (Object) cast, probably to pick the right areEqual overload. Whether the z3 copy is still used anywhere needs a look. A test should check that ServiceItem equality gives the same result as before, including null fields and distinct JSONObject instances.